In the audit listing adapter's email dialog, the array holding the email menu entries is called `mTestArray`. The name reads like leftover test scaffolding and says nothing about what it holds. That makes the click handler that picks PDF or DOC generation harder to follow. Rename it to something that clearly describes the email options, with no change in behaviour.

When the email button is clicked, the handler loads `R.array.email` into a local called `mTestArray`. It shows those entries in a dialog list through an `ArrayAdapter`. In `onItemClick` it compares the selected string with "Pdf Email" or "Doc Email". The first match sets `pdf_status` to 0 and runs `pdfgen(3, pdf_status)`; the second does the same with `DOCgen(5, pdf_status)`. The logic is fine. The problem is only the name: the "m" prefix suggests a member field and "Test" suggests throwaway code, yet this is a final local holding real menu options. I'm renaming it to `emailOptions` everywhere it appears: the declaration, the adapter construction and both comparisons.

I am deliberately not changing how the entries are matched. Matching by exact display text is fragile, and the existing comment already warns that renaming entries in the string array stops them from acting. Switching to position-based or resource-based matching would be a behaviour change outside this cleanup. The variable is local to the click listener and captured by the inner item-click listener, so nothing outside this block needs to change. No new test is strictly needed. Any existing check should still confirm that picking "Pdf Email" starts PDF generation and picking "Doc Email" starts DOC generation.